The search results list no longer builds against the shared recycler adapter and holder classes. The adapter still uses names and item lookups the base adapter does not seem to offer any more, and the genres row's binding and holder types no longer line up with what the adapter expects. Search should build again and behave exactly as before. Line rows and genres rows must keep their view types and stable ids, clicks must still reach the same listeners, and genres rows inside search must keep their own title style.

Right now `SearchResultAdapter` passes its line click listener to `AbstractRecyclerAdapter` under the named argument `onLineClickListener`. It reads items through `getItem(position)` in both `getItemId` and `getItemViewType`. When binding a `GenresHolder`, it styles `binding.titleView`. The genres branch of `createItemHolder` returns the bare `GenresHolder`. Each of these probably no longer matches the base adapter and the genres binding and holder, so the file fails to compile even though the logic itself is sound.

The fixes are mostly renames. The base constructor parameter is `onItemClickListener`, so I pass the same listener under that name. The items probably live in the base class's `differ`, so I read `differ.currentList[position]` in both places. That keeps ids matching the comparator's identity check, and `getItemViewType` still calls super first, as it does now. The genres binding's title view is named `title`, so I apply the same text appearance to it.

The holder is the one spot that needs a real decision. `GenresHolder` is generic over a wider item type, since it can draw any item, and that does not fit the `AbstractHolder<out GeneralVideoListItem>` return type of `createItemHolder`. I could narrow `GenresHolder`'s type parameter, but it probably serves other lists too, so that would spread the change beyond search. Widening the override's return type is not possible either. Instead I cast it to `AbstractHolder<out GeneralVideoListItem>`, suppress the unchecked-cast warning on the function, and add a comment explaining why the cast holds. It holds because `getItemViewType` returns 0 only for a `GeneralLines.Line` whose type is not `LineType.GENRES`. The genres view type therefore receives only genres lines. If that mapping changes, the cast becomes wrong without any compiler warning, and the comment is there to flag that.

A test should check that a non-genres line maps to view type 0 and a genres line maps to `SearchResultGenresLineHolder.viewType`. It should check that `getItemId` returns the current list item's id, that an unknown view type still throws `IllegalArgumentException`, and that a bound `GenresHolder` gets the item click listener and the search title appearance. The calendar holder's switch to a getter over the base listener is a parallel change in another file.